On the mould track report screen, a failed or errored request leaves the mould barcode field stuck. It stays disabled or unfocused, or it blocks typing, so the operator cannot scan the next barcode without leaving the screen. When the server reply cannot be parsed, nothing is shown at all. The error path should put the barcode field back into a usable, focused, empty state, and the user should be told when the response data cannot be parsed.

In the handler's error case, the code removes pending callbacks, quits the looper and shows a toast with the message. It does nothing to the barcode field. The success path probably locks down mouldBarcodeEdt while a scan is in flight, possibly by disabling it or by installing a filter that swallows input, so after an error the operator cannot scan again. I'll restore it right there. That means re-enabling it and setting a filter that returns null, so input passes through unchanged. Then I'll clear the text, make it focusable, including in touch mode, and request focus. Resetting here, rather than relying on some later user action, keeps scanning flow uninterrupted.

In the result branch, the code reads "d" with optJSONObject. If "d" is missing that returns null, and the following jObj.optInt would throw a NullPointerException that the JSONException catch doesn't handle. Switching to getJSONObject makes a missing "d" throw JSONException instead. Inside that catch I'll show a "数据解析异常" toast so the failure is visible, not just logged. Tests should cover three things: a reply with no "d" key shows the toast and doesn't crash; malformed JSON shows the same toast; and after an error message, the barcode field is enabled, empty, focused and accepts input.